The mobile task list code spreads bare status strings such as "0", "1", "2", "3" and "4" across pages, panels and the controller. A reader cannot tell what each value means. The same digit means different things in different places, and a typo fails with no warning. These literals should become named shared values so the meaning of each task status shows at every use. The same cleanup should drop the redundant casts on GWT.create results and give the oddly named message field in TaskPage a conventional name.

In TaskPage.convert, the internal status logic compares against the literal "0". If the task's instance id is in the set of ids with locally saved values, the status becomes "3". Otherwise it stays "0", and any other status passes through unchanged. CalendarPage has the same ternary, and Controller uses "1", "2" and "3" when it queries or updates statuses. So the meanings ("just updated", "to be updated", "to be executed locally", "modified locally") live only in scattered comments. The fix is shared constants in SharedConstants, used from the commons module so client and shared code agree. I'm not adding a local enum per page, because the values are stored as strings in the database rows and must match exactly what Controller writes.

One thing to watch: "4" is overloaded. As an internal-status-free process status it means "started" (TASK_STARTED). As a form type it means PDF (GenericUtil.FORM_PDF). Those must map to different constants even though the strings match, so FormPage and TaskPagePanel need care. In TaskPage the only status literals I touch are in the internal-status ternary. The mapping must stay exact: just-updated with a saved id becomes modified-locally, just-updated without one stays just-updated, and anything else is copied as is.

The casts on GWT.create are redundant given its generic signature, so I remove them in every page and the controller. I also rename _MESSAGES to MESSAGES to match the other classes. A test should check that convert still yields "3" and "0" for the two just-updated cases and leaves "2" untouched. It should also confirm that the constants' string values equal the old literals, so existing stored rows still match.